The pixel converters in pixels4 still build on the old sampling helpers (PixelCodec, SampleStream, SampleWriter) and the getDataBuffer2 accessor. The rest of the imaging code is moving to the pixelaccess types. RgbaToArgbConverter has to follow its siblings onto the new base-class contract, or it stops compiling and drifts out of step with them.

RgbaToArgbConverter extends Argb32Converter. In copyToRaster it reads the raster's byte array through getDataBuffer2() and reorders the RGBA block into ARGB. For the whole image it does this in one pass, and for any other region it goes row by row. It also overrides needsConversion(), which returns a PixelCodec.Decoder and simply throws InvalidOperationException, because this class never decodes pixel by pixel.

The parent Argb32Converter now overrides createReadOp() returning RegionTransformer.PixelOp. The sibling converters (Rgba32, Rgb24, Cmyk, Ycck) are being moved the same way, and they all call getDataBuffer(). So this class needs three matching changes. It imports RegionTransformer instead of PixelCodec, it overrides createReadOp() with the same throwing body, and it calls getDataBuffer(). Otherwise the @Override no longer matches and the old accessor is gone. The reordering logic stays as it is.

A test should lock a full-image region and a partial region, then check that the ARGB bytes match the RGBA source. It should also check that createReadOp() still throws.